Several private methods in StadiumUserPaymentSDK carry names that say nothing about what they do: arrayStoreSegment, consumeDateCompleteNegativePercent, rootAgeBuy and writeNowFormatCacheAlpha. Anyone reading the init path or the auto-login fallback chain has to open each body to learn that they finish initialization, load the cached shop items, log in with the device, or try Google Play login. The init helper also copies fields into locals for no reason, and the role-login success callback builds a cast that is never used. I want these helpers readable at a glance, with no change in behavior.

The SDK's init method sets the ApiClient statics: baseUrl, a null defaultToken, and deviceId from staticInfo. It then calls arrayStoreSegment. That method hands the activity and static info to SdkContext.instance, starts the PurchaseQueryHandler looper thread and a ConsumeHandlerThread, and calls consumeDateCompleteNegativePercent. Only after all of that does it set sdkInitialized. The called method reads the cached shop item JSON from prefs under itemResultKey and falls back when the key is missing or the parse gives null. In auto-login, a failed check-login goes to writeNowFormatCacheAlpha (the Google Play attempt) when checkGooglePlay is set, and to rootAgeBuy (device login) otherwise. The Google Play path also falls back to rootAgeBuy on failure.

The names carry no meaning, and that is the whole problem. The Javadoc on three of the methods already says what they do, so I take the new names from that text: finishInit, loadShopItems, autoLoginWithDevice and autoLoginWithGooglePlay. I choose to rename rather than add more comments. Comments at the call sites would still leave odd identifiers in stack traces and in the code. Since all four methods are private, renaming changes nothing outside this class.

Every call site has to follow the rename. init calls finishInit. finishInit calls loadShopItems, and I drop the redundant StadiumUserPaymentSDK.this qualifier since this is a plain instance method. Both fail branches in the check-login callback change, and so does the fallback inside the Google Play attempt. The comment above the ApiClient assignments names the init helper, so it needs updating too. Otherwise it points at a method that no longer exists, and the ordering rule it states, that the statics are set before init finishes, is still true.

While I'm in finishInit, I remove the local copies of activity and staticInfo and assign this.activity and this.staticInfo directly. The values are the same. The locals shadowed the fields and added nothing. The order stays as it was: the session gets both values, then the two threads start, then items load, then sdkInitialized is set. The existing comment depends on that order, since any exception before the flag leaves gated methods returning SDK_NOT_INIT. In the role-login success callback, I drop the unused cast of result to ShapeConfig. Removing it means the callback can no longer throw a ClassCastException on an unexpected type. It then does nothing, which appears to be the intent anyway.

As for edge cases, I need to make sure nothing calls these methods by name through reflection or a keep rule. They are private, so that is unlikely, but I should still search the project for the old names. The prefs fallback in loadShopItems is untouched, including the case where a cached "{}" yields a non-null empty result and skips the fallback.

Tests should check that behavior is the same. After init, SdkContext.instance holds the same activity and staticInfo and sdkInitialized is true. If the thread start throws, the flag stays false. When check-login fails with checkGooglePlay set, Google Play login is tried before device login, and when it is unset device login is tried directly. A device-login failure should still report the accumulated message, with the earlier reasons before the new error.